Every screen and handler that gets network callbacks names the same two parameters differently: url, Tag, requestTagName, requestTag for the service name, and requestParams, json, errMsg, sessionToken, requestKey for the third argument. The names mislead readers about what arrives. Callback parameter names should be uniform and accurate across the codebase.

In this activity, onResponse takes a first parameter named url and switches on it against "SendSmsCode". That value is a service name, not a URL. MerchantQueryHandler.sendRequest builds the URL separately from the name and passes both, plus a trailing tag, to HttpUtils.request. The third parameter, called requestParams here, is probably that trailing tag and not the request parameters. Other implementors call it sessionToken, json, errMsg or requestKey, so nobody can tell what it holds. I'm renaming the parameters to serviceName, error and tag in onResponse and onErrorResponse, and changing the switch to use serviceName.

Only parameter names change, so behaviour should stay the same. The case labels and the method bodies, apart from the switch expression, are untouched. onErrorResponse here stays empty. The listener interface and the other implementors, including SetLoginPwdActivity and MerchantQueryHandler, need the same names so the whole set reads consistently. There's nothing new for a test to pin down beyond the existing "SendSmsCode" dispatch still working.